BookRepository names its two DAO fields `relationLoader` and `dao`. Neither name says which table each one serves, so call sites that read bookmarks through the repository are confusing. Rename the fields so each name states whether it covers bookmarks or bookmark collections.

BookRepository takes a `BookmarkRelationLoader` and a `BookmarkCollectionDao`. It currently exposes them as `relationLoader` and `dao`, both `@JvmField`. The bookmark flow continuation reads `viewModel.bookmarkRepository.relationLoader` to get the loader for its single-id bookmark query. Other callers in Kotlin and Java reach the field the same way. I'm renaming the fields to `bookmarkDao` and `collectionDao`. I'm not introducing an accessor, because callers already reach the fields directly through `@JvmField`. A plain rename keeps that shape.

The type stays `BookmarkRelationLoader`, so this file only needs the field reference updated. The query text and the bind at index 1 stay as they are. Every other reader has to change as well. That includes the `Repository` subclass constructor, the favourite, export and collection flow classes, and BookRepositoryTest. I should still search for remaining `relationLoader` or `.dao` uses on repositories. The existing repository tests cover behaviour once they compile against the new names. No new test is needed, since nothing changes at runtime.